When the saved database connections fail to load because the config file is malformed or a connection entry is bad, the dialog gives no sign of it and the list just comes up short or unchanged. Users should see an error explaining the failure. A missing config file should still be ignored quietly.

The loader parses the config file under homeDir's config folder with a DocumentBuilder. Only after parsing succeeds does it clear connections and build the list from the document. There are two catch blocks. FileNotFoundException returns at once, so a first run with no file stays quiet. Any other Throwable sets numberOfConnections to connections.size() and also returns without a word. So a parse error, or one bad connection halfway through, leaves a partial or stale list and the user has no idea why.

I'll keep both branches and their behaviour. In the catch-all I add a JOptionPane error dialog after numberOfConnections is set, showing t.toString() with the title "CIMS Error". I pass a null parent rather than the dialog, because the dialog may not be showing yet when loading runs. The comments need updating to say that only a missing file is silent. To test, a missing file should produce no dialog, and a malformed file should produce the error dialog.